The instant-run hooks in MessagingController$32 call `_access$dispatch` on the installed `IncrementalChange`. The sibling classes (such as $13, $14, $18, $21 and $39) are moving to `access$dispatch`. Both the constructor-body hook and the `loadMessageForViewBodyAvailable` hook should dispatch by that same name. That keeps the listener consistent with the other controller classes and working against the dispatch interface they target.

Right now MessagingController$32 checks its `incrementalChange`. When it is non-null, the class forwards to `_access$dispatch` in two places. One is after the constructor has stored the controller and context, using an `init$body` descriptor. The other is at the top of `loadMessageForViewBodyAvailable`, which passes this instance, account, folder, uid and message, then returns so the local body never runs. The sibling runnables I am touching call `access$dispatch` without the leading underscore. So this class uses a different dispatch name from the rest, and it probably stops compiling or dispatching once the interface settles on the new name.

The fix is just the method name at both call sites. The descriptor strings, the argument arrays, the early return and the ordering the constructor comment relies on all stay exactly as they are. I'd rather not add an adapter keeping both names, because every other class is switching outright. I still need to check any remaining classes that call `_access$dispatch`, and the `IncrementalChange` declaration itself. A test should install a stub `IncrementalChange`, call `loadMessageForViewBodyAvailable`, and check three things: the stub receives the exact descriptor, it receives the arguments with this instance first, and the original logging body is skipped.